Throughout the app, code that reads view binding fields and location results is cluttered with explicit casts, such as TextView, ImageView, RequestOptions and List<Location>, that the types already guarantee. The casts make the code harder to read and review, and they hide the real types. The wanted outcome is the same behavior without the redundant casts.

In LocationUpdateCallback, case 0 takes the last entry of locationResult.getLocations(), casts it to Location, and then casts binding.tvLocation to TextView before calling setText. The default branch iterates a List<Location> cast of the same call. These casts are probably redundant: getLocations() likely already returns List<Location>, and the binding fields are already typed views. That is worth confirming before relying on it. I keep the casts that actually carry meaning, the chain through LastLocationCompleteListener to its o field as GetLocation, because target is not typed that way. Behavior stays identical. The empty list still yields null and is then dereferenced, and a null locationResult is still skipped in the default branch. I do not touch either of these.

The same cleanup applies to the binding accesses in ReviewEventListener, HotelAdapter and CertificateAdapter, including the RequestOptions chains. Those builder methods probably already return RequestOptions, but the assignment to BaseRequestOptions still needs to compile. Compiling the project is the main check. A test would confirm that tvLocation shows "lat,lng" from the last location.